The CREATOR on Shape_ReEngageRequest is built from a separate class with an unclear, synthetic-looking name, `Shape_ReEngageRequest$1`. That makes the unparcelling path hard to find and maintain. The creator logic should live inside the request class itself under a readable name, while Parcel round-tripping keeps working exactly as before.

Today `CREATOR` is set to a `new Shape_ReEngageRequest$1()`. That type lives elsewhere, and its name says nothing about what it does. Android looks up the public static `CREATOR` by name when unparcelling, so the field's name, its public visibility and its `Parcelable.Creator<ReEngageRequest>` type must all stay as they are. Only the object behind the field changes. I'm adding a static nested `ReEngageRequestCreator` inside `Shape_ReEngageRequest`. Its `createFromParcel` calls the existing `Shape_ReEngageRequest(Parcel)` constructor, and its `newArray(size)` returns a null-filled `ReEngageRequest[size]`. Keeping it nested means it can use that constructor directly. I prefer this to an anonymous class because it is named and can be tested on its own.

Once nothing refers to `Shape_ReEngageRequest$1` any more, that separate file should probably be deleted. I still need to search the project for other references before removing it. A test should write a request with params to a Parcel and read it back through `CREATOR`, checking that the result is equal to the original. It should also check that `newArray(n)` returns n nulls.